In the around-search callout marker, every time the callout is built, the search button accessory is added to the marker again. Markers pile up duplicate search accessories. The accessory should be added only once per marker instance, however many times the callout is refreshed.

Right now the method that builds the callout creates an NTMarkerAccessory with its tap handling and then unconditionally calls marker.addAccessory(accessory). It then sets marker.callout to binding.root. If this runs more than once on the same AroundSearchCallOutMarker, probably on each content update, another accessory is attached each time. Taps could then fire several times or hit stale handlers.

I'll keep a private nullable field on the marker that holds the accessory once it is registered. I'll call addAccessory only while that field is null. I'm choosing this over removing and re-adding because the marker API in this file only offers addAccessory. One edge case: after the first call the new accessory is built but dropped, so its setup is thrown away. Whether its handler captures anything that changes between calls still needs a look. A test should call the setup twice and assert the marker has exactly one search accessory.